The phone login screen crashes when a network call finishes after the user has already left the fragment. The password-info lookup and the SMS send both show a snackbar in their callbacks. If the view is gone by then, that snackbar call throws. The SMS response can also crash when the server answers with success but has no inner response object. Separately, when the password-info request fails on the server side, the progress dialog stays on screen. These async results should be handled quietly once the screen is gone, and the spinner should always be dismissed.

Both Retrofit callbacks in this fragment call DialogUtil.showSnackBar(binding.getRoot(), ...) on every error path. That covers the non-successful branch of the password-info call, its onFailure, the "failed to send sms" branch and the SMS onFailure. The callbacks run whenever the response arrives, and by then the fragment's view may already be destroyed. binding is probably cleared in onDestroyView, so binding.getRoot() throws a NullPointerException. The fix I want is to wrap each snackbar in a binding != null check. Reporting to Firebase should still happen either way, since it doesn't touch the view. I could cancel the Call objects in onDestroyView instead. That would need each call kept in a field, and it would drop the error reporting, so the local guard is the smaller and more direct fix.

While reading the password-info response handler, I notice the else branch never calls closeProgressDialog(), but onFailure does. On a server error the spinner would stay up behind the snackbar. I'll call closeProgressDialog() at the start of that branch. I'm assuming it already copes with a missing dialog or detached activity, because onFailure calls it without a guard; that's worth a quick check.

In the SMS success check, resp.getResponse().isSent() is called without checking the inner object. A body that has isIsSuccess true but no response field would throw. I'll add resp.getResponse() != null to the condition, so that case falls through to the existing error branch, which reports it and shows the failed-to-send snackbar.

Tests should cover three things. A callback delivered after the view is destroyed (binding null) must not throw and must still report the non-fatal. A server-error response for password info must dismiss the progress dialog. A successful SMS body with a null inner response must take the error path and not navigate to the verification screen.